Several annotation classes in the SBML extension package (species, species reference, compartment, and probably others) each carry their own private copy of an XML-escaping helper. They use it when re-serialising attribute values and text nodes from unknown annotation content. The copies are nearly identical but have drifted: only one guards against a null value. I want all of these classes to escape annotation content through the project's common string-escaping utility, so the output is consistent across annotation types and any future fix to escaping lands in one place.

Right now `SpeciesAnnotation` walks the annotation DOM in its attribute and text-node loops and rebuilds markup into `bufAnnotation`. Each attribute value and each non-empty, non-newline text value goes through a private static `escapeXml`. That helper turns `&`, `<`, `>` and `"` into entities and passes every other character through. The sibling classes hold the same logic under slightly different names: `escapeXml` in the species-reference classes and `escapeXML` in `CompartmentAnnotation`. One species-reference variant returns early on null; the rest would throw on a null string.

The codebase already has `StringTool.toEscape` in the simulation util package. Rather than pull the duplicates into a new helper in this package, I'll call that existing routine from every call site and delete the private copies. I have to check what `toEscape` does before relying on it. Does it handle exactly the same four characters? Does it also escape the apostrophe, or something more? How does it treat null? If it differs, the serialised annotations change slightly, for example `'` becoming `&apos;`. That is still valid XML, but it should be a deliberate choice. The null case matters most for the species-reference class that used to guard against it.

Each file that makes the switch needs the `StringTool` import. `CompartmentAnnotation` still needs a look to confirm the import is there. The other files in the same package that are changing should get the same treatment. A test should feed annotation content with `&`, `<`, `>` and `"` in both attribute values and text nodes, then check that the buffered output is well-formed and parses back to the original values. It should also pin down what happens with a null node value.